Several screens build their API requests by passing bare integers as the HTTP method, such as 0 for GET and 1 for POST, with comments to explain them. This is easy to misread or get wrong. The method should be named explicitly at each call site so the intent is clear.

Right now loadWeekCourse builds a BeanRequest for the weekly class schedule and passes the literal 0 as the method argument. A comment above it says that 0 means GET. The weekly meal, weekly event and parent-week loaders do the same thing, and the homework detail screen passes 1 to a MapRequest for a POST. The numbers only work because they happen to match Volley's method constants. Nothing at the call site enforces that, so a typo would quietly send the wrong verb.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. The integer values are the same, so behavior does not change, and the explanatory comment is no longer needed. I'm not adding our own constants, because that would just copy Volley's. A quick check that each request still goes out with the expected method is enough.